The about dialog class still carries explicit casts left over from before its collections were generic. Section entries are cast to NamedValuePair, enumerated elements to Section, and strings that are already strings to String. The compiler and IDE flag these as redundant, and they clutter the console printout, the writer-based printout and the AWT panel construction. I want these unnecessary casts gone so the class reads cleanly and builds without redundant-cast warnings. Output and dialog layout must stay exactly as they are now.

The class walks m_sections with an Enumeration<Section> in five loops: two in the console dump to System.out, two in the PrintWriter dump, and one in the code that builds the AWT panel with Labels. Each loop still does Section section = (Section)e.nextElement(), but nextElement() on an Enumeration<Section> already returns Section, so the cast adds nothing. The same holds inside Section. getEntryName and getEntryValue cast m_entries.elementAt(index) to NamedValuePair before calling getName() or getValue(), and the callers then cast the String results to String again.

All of this is left over from raw collections. Since the enumerations and the entry container are now typed, the casts are pure noise. They also make a reader wonder whether some heterogeneous data is being narrowed when it isn't.

The one point to confirm is that m_entries is declared with a NamedValuePair type argument, probably Vector<NamedValuePair>. Once the cast goes, getName() and getValue() resolve only if elementAt returns NamedValuePair. If the field were still raw, dropping the cast would fail to compile, so I check the declaration before touching those two methods. I'm not generifying anything further or switching the Enumeration loops to for-each. That would be a larger stylistic rewrite, and the goal here is narrowly to drop the redundant casts with the iteration untouched. The same goes for the getEntryName/getEntryValue access pattern: it stays index-based, just without the cast.

Behaviourally nothing changes. A cast that always succeeds has no runtime effect beyond a checkcast, and the string values, padding arithmetic (maxlen minus name length), section titles and HR separator stay identical. Null entries behave the same too: a null element would have passed the cast and then thrown on the method call either way. The line-wrapping computation in the panel builder, the fonts and the grey background are unaffected.

For verification the main check is that the class compiles cleanly with no redundant-cast warnings. A simple regression test would build the dialog's data with a couple of sections and entries of differing name lengths. It would capture the PrintWriter output and assert that each entry line pads names to the longest name, ends with the value, and that titles are followed by a colon. Running the same comparison before and after confirms the text is byte-identical. The console path shares the same formatting logic, so it is covered by inspection, and the AWT path needs only a quick manual look.